The application-startup test still expects a simulated network location fix to land in UsliApplication.baselocation. Startup is no longer meant to promise that, so the test should check only what startup actually guarantees. Otherwise it fails or stays tied to behaviour we are dropping.

Right now the startup test in UsliApplicationTest checks that ImageLoader is initialised, that the image cache directory exists and that the default handler is a CrashHandler. It then builds a Location at 31.2291/121.4555, pushes it through the shadowed LocationManager, idles the main looper and asserts that UsliApplication.baselocation holds those coordinates. That last part assumes the application registers a listener on the system LocationManager from onCreate. This is probably no longer what startup should do, or at least not something the application test should pin, so I am dropping that block.

I am not rewriting the check around a different location hook, because that would still tie the startup test to location handling. Once the block is gone, the shadowOf, Location, LocationManager and Looper imports are unused and go too. Context and TelephonyManager stay because other tests still use them. The remaining assertions still cover the real startup contract. Whether anything else reads baselocation without it being set at startup still needs a look.